The material dialog misbehaves when the selected shape has no attribute. Refreshing the dialog for such a shape, or picking a colour for it, dereferences a missing attribute instead of doing nothing. Refreshing the shininess slider from a material also fires the dialog's own change handling, as if the user had moved the slider. The dialog should show a shape's values without editing them, and should quietly skip shapes with no attribute.

Right now `updateInfo` calls `_vshape.getAttribute().getMaterial()`. The comment above that call just assumes the attribute is non-null. The colour-button handler in `actionPerformed` does the same dereference. That happens after it has already set the button background to the chosen colour. A shape without an attribute therefore fails in both places. The fix is an early return when `getAttribute()` is null, placed before the material lookup in each method. In the button handler the background has already changed by then, so the button can show a colour that no material received. I'm leaving that ordering alone and only guarding the dereference.

The second problem is in the method that copies the material into the widgets. `shininess.setValue` runs while the dialog is registered as the slider's change listener. The slider model clamps the value to between 1 and 128, and `stateChanged` then fires and probably writes the clamped value back into the material. I'll detach `this` around the `setValue` call and reattach it afterwards. I chose that over a reentrancy flag because it keeps the fix local to that one call. The tooltip still reads `shininess.getValue()` afterwards, so it keeps showing the clamped value.

A test should check three things. `updateInfo` on an attribute-less shape must not throw. Pressing a colour button for such a shape must not throw. Loading a material with an out-of-range or fractional shininess must leave the material's shininess unchanged.